The drawing view shows the previous frame's strokes: the backing bitmap is drawn to the screen before it is cleared and repainted, so the newest stroke segment appears one frame late. Each frame should show the bitmap as it stands after that frame's strokes are painted. Extra redraw requests inside the stroke loop should also go away.

In onDraw I save the screen canvas, draw this.bitmap through this.matrix, and concat the matrix. Only then do I clear the offscreen this.canvas with drawColor(-1) and paint every DrawStroke into it. So what reaches the screen is always the bitmap from the previous onDraw, and the latest strokes show up a frame behind. The loop also calls invalidate() once per stroke, even though onDraw already calls invalidate() once after restore.

The fix is to change the order. I'll clear and repaint the bitmap first, then blit it with drawBitmap and concat inside the save/restore pair. I'll drop the per-stroke invalidate and keep the single one at the end. The concat still follows the blit, so the matrix handling doesn't move. Whether anything reads the matrix after the concat probably needs a look.

A good test draws one stroke and checks that the very next onDraw renders it. A second check is that an empty stroke list shows a plain white bitmap.